The profile menu wires its PIN prompt, icon picker, PIN editor and delete confirmation to several single-purpose callback classes. Other parts of the app, such as the channel manager, are moving to shared named callback objects. The profile menu should use the same shared callbacks, and each action must behave exactly as before: PIN check, icon choice, PIN save, and cancelling back to the profile menu.

Today the profile entry opens a PinPromptDialog when profile.detail is non-null, with PinCheckAction as onConfirm. Otherwise it goes straight to showProfileMenu. The icon sheet and the PIN input dialog both use IconMenuDismissAction for dismissal. Icon rows use IconChoiceAction, PIN save uses PinSaveAction, and the delete confirmation's cancel path uses DeleteCancelAction. I am pointing these sites at the shared callback classes instead: MatchSettingTask, ActivityLaunchCallback, ChannelDraftLauncher, ApplyRegionCode and ActivityLaunchRunnable. Their names are unclear and say little about what they do, so I need to check each one's body against the class it replaces. MatchSettingTask probably does not infer as a (String) -> Boolean, so it needs an explicit cast to satisfy onConfirm. That cast will fail at runtime if the class does not implement that function type, so the types need a look.

ActivityLaunchCallback now serves both dismiss paths, as IconMenuDismissAction did. ActivityLaunchRunnable takes (act, profile, onClose) rather than the old (profile, act, onClose) order, so I must pass the arguments in the new order. RemoveItemAction stays as it is. The remaining work is to delete the old classes once nothing else references them. Tests should check four things: a correct PIN opens the menu and a wrong one does not. Picking an icon updates profile.summary. Dismissing the icon sheet or the PIN editor returns to the menu. Cancelling delete leaves the profile intact.